When the client's configuration with a server aborts partway, registry extensions stay open and are never cleared, so stale values leak into the next server connection. A disconnect after an aborted configuration should clear them, so the next join sees clean registries.

Right now clearExtensions returns early unless `frozen` is set. On the client, the handshake mixin opens the API in handleLoginFinished, and the configuration mixin closes and freezes it only on SelectKnownPacks. If configuration aborts first, for example on "No handler for extension packet by mod baz_sync", the state is open but not frozen. The disconnect's clear call then does nothing, and the values that bar_sync registered survive into the next connection. So the early-return guard should also pass when `open` is set, not only when `frozen` is set. I am keeping the caller check (MinecraftServer subclass or the client class) as it is, and the comments in both places need updating.

SpawnPlacementExtension's reset has a matching guard that throws IllegalStateException unless the registries are frozen. It is probably reached during clearing, so it must accept the open state too, or the new clear path would throw. The handshake mixin's doc comment also needs rewording. For the test, a client connects to a server that has an extra mod. I want to see the abort, then "Clearing extensions", then bar_sync's cleanup log. After that the client joins a second server, and its raw ids must match that server's.